The encryption helpers still use the internal `sun.misc.BASE64Encoder` and `BASE64Decoder` classes. Newer JDKs no longer provide these, so the code fails to build there. Base64 encoding and decoding should use only the standard library. Data encoded earlier must still decode, and the output should keep its line-wrapped form.

Right now `base64Encode` creates a `sun.misc.BASE64Encoder` and calls `encode`, and `base64Decode` calls `decodeBuffer` on a `BASE64Decoder`. These are unsupported internal classes, and newer JDKs drop them. `java.util.Base64` is the obvious replacement. I choose its MIME variants over the basic encoder because the old encoder wrapped long output into lines. The MIME decoder also skips characters outside the alphabet, such as line breaks, so strings written with the old encoder still decode. The basic decoder would reject them.

The default MIME encoder wraps at 76 characters. Its separator may differ from what the old encoder wrote, and it probably adds no trailing newline. That should not matter if callers only pass the string back through `base64Decode`. One place that needs a specific separator should pass it explicitly.

I keep the `throws IOException` clauses so existing callers still compile. A malformed input now surfaces as an `IllegalArgumentException` instead, and any caller that catches errors needs a look. Other classes that import the sun encoders need the same replacement. The class comment should stop describing the obscure Sun functions.

A test should cover four things:
- an encode/decode round trip on input long enough to wrap,
- decoding of text that contains embedded line breaks,
- empty input,
- the `IllegalArgumentException` on malformed input.